ValueCollector reads its state as a generic LoadingPair and forwards pair.first or pair.second. The state actually holds a widget config, so that is the wrong type and the meaning is lost. Branch 0 should forward the config's list id and every other branch its todo type, with null forwarded when nothing is loaded.

Today invoke() reads state.loadingState, casts the value to LoadingPair and, depending on branch, calls sink with pair.first (branch 0) or pair.second (default). If the value is null it forwards null. That loaded value is a widget configuration, so the cast to LoadingPair names the wrong type, and first/second say nothing about what the values are. I'll cast to WidgetConfig and use getListId() for branch 0 and getTodoType() for the default branch. The null path and the Unit return stay as they are. I'll also update the comment. Keeping a generic pair and converting at the call site would only move the confusion somewhere else, so I won't do that.

I still need to confirm that whatever fills loadingState really stores a WidgetConfig. If it stores anything else, the new cast fails at runtime. A test should check three things: branch 0 forwards the list id, any other branch forwards the todo type, and both branches pass null to the sink when the state is empty.